The callback that MainActivity uses to tell the gallery tab which page to show is called onIntValue(int value). That name says nothing about its purpose. It should be renamed so that callers read as a request to skip to a given page position. Behavior must stay the same.

Today IntListener has a single method, onIntValue(int value). GalleryTabFragment implements it by calling viewPager.setCurrentItem(value). MainActivity calls it through pageListener with 0 from onClickGoPlay and with 1 from onClickMoreTheme, each time after switching tabPager to tab 1. The method only jumps the gallery's pager to a page, but its name and parameter hide that. I rename it to onSkipPositionFragment(int position) in the interface, the fragment implementation and both MainActivity call sites.

Renaming the interface method is the right fix, because a second method or an adapter would leave the vague name in use. The comment in onViewCreated that mentions the method by name also needs updating, since it explains that without an EditorView host no page changes are requested. The setIntListener registration, the null check on listener and the setCurrentItem behavior stay the same. Any other IntListener implementers or callers still need a look so the build doesn't break. A test should check that calling the renamed method moves the ViewPager to the given position.